Every jobs test class repeats the same boilerplate: a `GameServer` field, a `@Before` that starts it and an `@After` that stops it. Two classes also each keep their own copy of the helper that opens settings and rules. Put that setup in one shared place, so new screen tests stop copying it and a change to server lifecycle only has to be made once.

Right now `MainMenuJobsTest` declares a private `GameServer server`, assigns it from `startServer()` in a `@Before` `setUp`, and calls `server.stop()` in an `@After` `tearDown`. `InfoJobsTest`, `SpyGameJobsTest`, `TutorialJobsTest`, `WinnersJobsTest`, `ProfileJobsTest`, `SettingsJobsTest` and `SupportJobsTest` repeat this block word for word. `SettingsJobsTest` and `SupportJobsTest` also each have a private `openSettingsAndRules()`: it logs in to the menu, closes dialogs, clicks `menu_settings_btn` and waits for `SettingsAndRules`.

I'll add a base class, `com.pelrera.spytricks.JobsTest`, that holds the server field and the start/stop hooks. Each test class will extend it and use `server` as before. The shared `openSettingsAndRules` moves there too and takes the server as a parameter, so callers change to `openSettingsAndRules(server)`. The field has to be visible to subclasses, so it can't be private; it should probably be protected.

JUnit runs a superclass's `@Before` and `@After` methods for its subclasses, and `@RunWith` stays on each subclass. I'm choosing inheritance over a JUnit rule because the tests already reach `server` directly. The test bodies don't change, apart from the calls that become `openSettingsAndRules(server)`. What matters is that every suite still passes and that each test gets a fresh server that is stopped afterwards.